Every custom dialog in the app, AboutDialog among them, repeats the same window setup in its constructor: set the content view, make it cancelable, set the gravity and clear the background. Any change to how dialogs look means editing each one. The dialogs should share that setup in one place, with their behaviour and appearance unchanged.

Right now AboutDialog extends android.app.Dialog. Its constructor calls setContentView with the binding root and setCancelable(true). It then takes the Window, sets Gravity.CENTER and gives it a transparent ColorDrawable background. DelAccountDialog, DelAccountPolicyDialog, NickNameEditerDialog, LoanInfoDialog, TimeSelecterDialog and FAQCategoryDialog carry the same block. The only real differences are the gravity (CENTER or BOTTOM) and a few extras such as windowAnimations or setLayout. So I'll add a BaseDialog in the base package with a setDialogView(view, gravity) helper that does the common part. Each dialog extends it and passes its own gravity. Per-dialog extras stay in the subclass and run after the helper through getWindow().

For AboutDialog I keep CENTER, and the copyright visibility logic stays as it is. The Dialog, Color, ColorDrawable and Window imports are no longer needed. The binding is still inflated in a field initializer before the constructor body runs, so passing binding.getRoot() works as before. Still to check: BaseDialog's constructor has to call Dialog(Context) with no custom theme, or the styling will change. To test, open each dialog and confirm its gravity, transparent background and back-press cancel behave as before.